In the boot receiver's lock-service update, a local variable is named `mPassword`. The `m` prefix is meant for member fields, so readers may take a short-lived local for instance state. The local should read like a local. Behaviour must stay exactly the same.

`updateLockService` in `BootReceiver` reads the password from `DataManager` into a local called `mPassword`. It then checks that the locked-package list is non-empty and that the password is non-null and non-empty before it starts the service. The same method in `AppManagerActivity` uses the identical misnamed local, so both should be renamed to `password` together. `mLockIntent` is a real field and keeps its prefix. Nothing else about the method changes: the null check still comes before `length()`, and the size test is unchanged.

I could have made the value a field or pulled the check into a shared helper. Both would change structure or lifetime beyond a naming fix, so I'm keeping this a plain local rename. Because there is no behavioural change, the existing cases still apply: a null password, an empty password, and an empty list should all leave the service unstarted.